The share bottom sheet force-casts every successful share fetch result to ShareAmbassadorResponse. If the state ever carries anything else, the sheet crashes at runtime. The result should be typed so the sheet reads the ambassador id and message without an unchecked cast.

Right now FranchiseShareBottomSheet observes a NetworkState. On Success it casts networkState.value to ShareAmbassadorResponse and builds a ShareIntent from its ambassadorId and message. The comment admits the cast throws if the payload is anything else. The root issue is probably that the share-data state the sheet observes is declared with an untyped or overly general value. The compiler can't help, so the assumption lives only in a cast. I could guard it with a safe cast and `as?`, but that would hide a wrong payload silently. Instead I'll type the exposed state in the view model or activity, so Success carries ShareAmbassadorResponse directly. That lets me drop both the cast and the import.

The other files need to follow. Whatever produces that state, probably loadShareData in FranchiseActivity, has to emit the typed value. I'm also renaming ambassadorName to ambassadorCode in FranchiseDetailFragment, since the value passed is really the ambassador code. The assumption that the host is a FranchiseActivity stays. A test should check that a Success state yields a ShareIntent whose ambassadorId and message come from the response.